The `Productos.entrar` factory takes two sub-category parameters named `subCat` and `subCat2`. From the call site you cannot tell which is the list and which is the single selected sub-category. Give them names that match the static fields they fill, so callers and readers can't swap them by mistake.

Right now `entrar` accepts a `RealmList<SubCategoria>` called `subCat` and a single `SubCategoria` called `subCat2`. It copies them into the static fields `Productos.subCategorias` and `Productos.subCategoria`. The "2" suffix says nothing about what the second one is. Because both names share a prefix, it is easy to think they mean the same thing. Most of the other parameters, such as `arrProducto`, `id` and `idSub`, already reuse the field names, so these two stand out.

I'm renaming them to `subCategorias` and `subCategoria` to match their target fields. The assignments already go through the class name (`Productos.subCategorias = ...`), so the parameters don't shadow anything that matters. The types, the parameter order and the order of assignments stay as they are, so callers don't need to change. Behaviour is unchanged, so a compile is enough to check it. There's nothing new for a test to pin down beyond checking that both fields still receive the right arguments.